Parsed URL hosts are not canonical today. The parser only lower-cases whatever sits between the scheme and the port and rejects only an empty host. So an IPv6 literal keeps its long form, and a host containing a space or percent-escapes goes through unchanged. Every request URL, redirect and health probe builds on this host. It should come out as compressed IPv6 text or a lower-case ASCII name, and anything else should be refused.

Right now HttpUrlBuilder takes the authority and splits off the host text h. It throws IllegalArgumentException with "Invalid URL host" only when h is empty, and otherwise stores h.toLowerCase(Locale.ROOT). Because of that, "[0:0:0:0:0:0:0:1]" stays uncompressed, "bad host" is accepted, and percent-escapes are never decoded. The project already has a canonicalizer in UiHelpers.normalizeHost, so I would rather call it than write another lower-casing rule or IPv6 compressor in the builder. I will percent-decode h with InputMapper.percentDecode(h, 0, 0, 7) and pass the result to normalizeHost. A null return becomes the same IllegalArgumentException, which keeps the existing message and also covers the empty case. I still need to check the exact meaning of percentDecode's trailing arguments, and whether normalizeHost gives IPv6 back without brackets. hostHeader probably adds the brackets back.

The test in UrlCodingTest should pin down several cases. "http://[0:0:0:0:0:0:0:1]:8080/x" should give host "::1" and hostHeader "[::1]:8080". "https://Server.Example/" should give "server.example". Parsing "http://bad host/" should throw IllegalArgumentException. I will also update the class comment to say the host is canonicalized as well.